In the pick-the-animal game, the method that sets up each new round shuffles the cards and picks an extra item, then throws. No round ever starts, so the cards, balloons and animals never appear. Starting a round should choose which of the three animals to find, reset the screen, bring the cards in one after another and ask the question. The callback's exit handling must also match the name the exit interface now uses.

Right now the round setup in PickAnimalCallback shuffles activity.cardItems, calls RandomUtil.pick on the first extra item, and then hits `throw null`, so the game crashes at the start of every round. The fix is to finish what that method has to do. It clears activity.answerItems and adds one of the three balloon items, chosen with RandomUtil.nextInt(3), so the answer is always something on a card. It clears isBusy, hides pickAnimalImage, and makes the three cards, balloons and animal images visible again, since a previous round may have hidden them. It resets the balloons to balloon_1 through balloon_3, in case one was popped. I could show all the cards at once, but the staggered entry is already in the code. So I call animalComes for card1, post AnimalActionRunnable steps 7 and 8 at 300 ms and 600 ms, and then call playTouchEffect. Its steps 11 and 12 probably ask the question and enable the cards, which I still need to confirm.

The ExitListener method on this class is renamed from onBackRequested to onExit to match the interface. Any callers of the old name need checking. A test should check three things: the method no longer throws, answerItems holds exactly one entry and that entry is one of the balloon items, and all nine views are visible with isBusy false afterwards.